The card-information view binding, along with the other layout binding classes it sits beside, is written against unclear names: an interface `b_2`, a lookup helper `c_2.a`, and nullness annotations `n0_2` and `p0_2`. It also imports `com.garmeto.mbank.R` twice. Readers cannot tell what these types are. Lint and IDE tooling will probably not treat the annotations as nullness hints, and the class does not read like an ordinary view binding. I want these bindings to use the standard AndroidX view-binding interface, view lookup and nullness annotations, and the duplicate import removed. Inflation and binding behaviour must not change.

Today `CardInformationBinding` implements `b_2` and overrides `getRoot()` to return `rootLayout` as a `View`. It holds fourteen final fields, all marked `@n0_2`. In `bind`, every child is fetched through `c_2.a(rootView, id)` inside a labelled `missingId` block. `id` is set before each lookup, so the first null result breaks out of the block with `id` naming the missing view. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` marks its parent `@p0_2`. The one-argument overload passes `null` for that parent, so `p0_2` is clearly meant as "nullable" and `n0_2` as "non-null". From its use, `c_2.a` returns a view already typed to the local it is assigned to. What these names actually are is unclear from the code, and that is the problem.

The fix follows from how each name is used. `b_2` is the binding contract with a `getRoot()` override, so it maps to `androidx.viewbinding.ViewBinding`. `c_2.a` is a typed child lookup by id, so it maps to `ViewBindings.findChildViewById`. `n0_2` maps to `androidx.annotation.NonNull` and `p0_2` to `Nullable`. I considered keeping the short names and documenting them in comments. That would still leave tooling blind to the nullness contract and leave readers guessing, so a direct switch to the standard types is cleaner. It is also a purely mechanical swap.

`findChildViewById` is generic in its return type, so assigning its result to `SBContainedButton`, `SelectorView`, `SBToggleButton` and the other typed locals should compile without casts. That matches how `c_2.a` is used now. The labelled-break structure, the order of lookups and the assignment of `id` before each lookup all stay as they are. The missing-view reporting after the block therefore still points at the right id. `getRootLayout()` keeps its `ConstraintLayout` return type, and `getRoot()` keeps returning the same object typed as `View`. The duplicated `R` import is harmless, but I am removing it while I edit the import block.

The nullness annotations have one subtlety. The class comment says every field holds a view the layout must contain. `@NonNull` on the constructor parameters expresses that, but only `bind` actually checks it. The transfer-form binding already says in its comment that direct constructor callers own that promise. The new annotations do not add runtime checks, so behaviour is unchanged. The only parameter that becomes `@Nullable` is the `parent` of `inflate`, which genuinely receives `null` from the one-argument overload.

The same substitution applies across the sibling bindings: the search binding, the image-and-text binding, the transfer-form binding and others. In the transfer-form binding, the annotation imports sit in a different spot in the import list, so I will replace them where they are rather than expect identical files. I still need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything else in the project refers to `b_2`, `c_2`, `n0_2` or `p0_2`. If nothing does once the bindings are converted, those types can probably be retired separately.

A test should inflate or bind a layout that contains every required id and confirm that each field is non-null. It should also confirm that `getRoot()` and `getRootLayout()` return the same instance. A second case should bind a root missing one child, for example the third toggle, and check that the failure still names that id exactly as before. Together these show the swap kept the lookup order and the missing-view reporting intact.